The preference helpers still use meaningless parameter names: str, str2 and str3 for the file name, key and value, and `linked` for the map. Callers and reviewers have to work out which string is which. They should read clearly, with no change in behaviour.

In PrefWriter.savePref the four parameters are context, str, str2 and str3. The method checks that str and str2 are not empty and that context is not null. It then encrypts str3 with CryptoUtil, puts the result in a HashMap named `linked` under str2, and passes it to SharedPrefs.putPrefs for file str. The doc comment already says this mirrors PrefCache.saveString, so the names should match what I'm using there and in SharedPrefs: name, key, value, and `values` for the map. That makes the two copies easy to compare side by side. I'm only renaming. I'm not merging the two methods or changing the lock, which is on PrefWriter.class and not PrefCache.class, as the comment notes.

Since Java parameter names aren't part of the call signature, no caller has to change. What a test should pin down is that the behaviour stays the same. An empty name or key, or a null context, writes nothing. A thrown error is still swallowed. A value saved here still loads correctly through PrefCache.loadString.